The view-binding helper classes for the PK match "before" cards refer to the binding library through short, unclear names: c.cb, c.ca, a class a with a method bk, and a bi() method for teardown. The host views use matching odd annotation attributes and call ButterKnife.x(this). None of these names match the library's public API, so the code cannot build against the standard ButterKnife release, and it is hard to read or maintain. I want these classes and their hosts to use the library's real public names, and binding, click handling and teardown must keep working exactly as they do now.

Right now the normal-card binding constructor fills thirteen fields, from normalCardHead through normalCardScoreText. Each one comes from c.cb, which takes the source view, an R.id, a description string such as "field 'normalCardHead'", and the expected class. The rank container is looked up with c.ca, stored in rankContainerView, and given an anonymous subclass of a whose bk(View) calls target.onViewClicked(). Teardown lives in a method called bi(), annotated @CallSuper, which throws IllegalStateException("Bindings already cleared.") when the target is already null.

The trouble is the names. The class implements butterknife.Unbinder, whose contract is unbind(), not bi(). The library's internal helpers are Utils, with findRequiredViewAsType, findRequiredView and castView, and DebouncingOnClickListener, whose hook is doClick. c, a, bk and cb mean nothing to anyone reading this code and do not exist in the published artifact. The host class has the same problem: it uses @BindView(m = ...), @OnClick(au = ...) and ButterKnife.x(this), where the real API takes the id as the annotation's value and the entry point is ButterKnife.bind.

I could delete the hand-kept binding classes and let the annotation processor generate them, or replace them with plain findViewById calls in the host. The lighter step is to keep these classes as they are and change only the names they call. That keeps the field order, the lookup ids and the description strings unchanged, and those strings matter because the library puts them into the error thrown when a required view is missing. Keeping the anonymous-listener structure also keeps the debouncing behaviour of the click handler. Swapping a for DebouncingOnClickListener and bk for doClick is a rename, not a change in what the click does.

A few details need care. The description strings must stay word for word. The rank container view must still go into rankContainerView, because unbind probably uses that field to clear the listener after the target's fields are nulled; I should check the rest of that method while I rename it. Where a view is both a field and a click target, as in the personal card and the main before-view, the lookup becomes findRequiredView followed by castView, not findRequiredViewAsType. The null-target guard in unbind has to keep throwing the same IllegalStateException.

This rename has to land everywhere at once, or nothing compiles. That means the host view's imports, annotations and bind call, the personal-card and before-view binding classes, and probably other binding classes in the project. The host's log and display utility imports change too. Some neighbouring comments still mention bi(), and those probably need a look so they don't point at a method that no longer exists. The host already inflates with attachToRoot true before binding, and that order must stay.

A test should inflate the normal-card layout, bind it, and check that all thirteen fields are non-null and of the declared types. It should check that a click on normal_card_rank_container reaches onViewClicked, and that calling unbind a second time throws "Bindings already cleared." A layout missing a required id should fail with a message that names the field, such as "field 'normalCardHead'". That confirms the description strings survived the rename.